The button adapters reach their layouts, view ids and colours through several different holder names: CommonLayouts, CommonIds and CommonColors in one adapter, and PlayLayouts, PlayIds, PlayColors, ButtonLayoutResources, ButtonIdResources and ColorResources in others. They all point at the same shared resources, such as item_common_button_layout, item_button_icon_iv, black_a70 and c3. This indirection makes it hard to tell which resource an adapter uses and easy for the names to drift apart. The adapters should refer to these resources in one consistent, standard way, and how they look and behave must not change.

ButtonLayoutAdapter returns CommonLayouts.item_common_button_layout as its item layout. It finds the icon through CommonIds.item_button_icon_iv and picks its tint from CommonColors: black_a70 when the item is enabled and unchecked, c3 when it is enabled and checked, and black_a20 otherwise. On each bind it then sets the image, tint, enabled state, content description and click listener. ButtonListAdapter does the same work through the Play* holders, and LandscapeButtonAdapter and ShortcutButtonEditAdapter use the ButtonLayoutResources, ButtonIdResources and ColorResources holders. The holder fields carry the same names as the resources underneath in every adapter, so these holders only rename the generated R entries. I plan to reference R.layout, R.id and R.color directly.

I prefer this to folding everything into one of the existing holders. Keeping a holder would leave a layer that has to be kept in step with the resources, and R is already what Android code expects to read. In this adapter the change is a one-for-one substitution. The tint condition, the content-description rule (set from getTimeout() only when it is not 0), and the per-bind click listener stay exactly as they are. The point I must check is that the R these files resolve to, whether imported or from the same package, really contains item_common_button_layout, item_button_icon_iv, black_a70, c3 and black_a20. If it is a different module's R, the build breaks or, worse, a similarly named resource is picked up.

The other adapters need the same treatment, including their onCreateViewHolder inflate calls. After that, the old holder objects are probably unused and can be deleted, which still needs a search across the project. There is no logic to test. A build plus a quick UI check, or a bind test asserting the icon's tint and enabled state for the three state combinations, shows that nothing regressed.